In the resume resource's row-formatting loop, the running "latest update time" sits in variables called `t` and `temp`. Those names don't say that one holds the high-water mark saved as the last run time and the other holds the current row's value. That makes the incremental-indexing logic harder to review. The voucher resource's matching loop needs the same cleanup. Behaviour must stay exactly the same: same rows returned, same last run time saved.

Today `format` starts `t` at `getLastRunTime()`. For each row it reads `lastUpdateTime` into `temp` and replaces `t` when `t` is null or earlier than `temp`. After the loop finishes it calls `setLastRunTime(t)`. So `t` is really a running maximum seeded from the stored value, and `temp` is just the current row's timestamp. The comment above them has to explain this because the names don't. The voucher resource has the same loop with the same naming, so the fix belongs in both places. The comment in the resume file names the variable, so it needs the new name too.

I'm renaming them to `max` and `cur` and updating the comment and the `setLastRunTime` call to match. I'm not restructuring anything. Pulling the max-tracking into a shared helper on `EasBusinessResource` is an option, but that changes more than a readability fix calls for and needs a closer look at the other subclasses first. In the voucher loop the row's last update time is already set from the variable, so there it simply becomes `cur`. The resume loop still reads the column again for `setLastUpdateTime`, which gives the same value, and I'm leaving it alone.

Since this is a pure rename, a test should pin the current behaviour. The saved last run time should equal the later of the stored value and the greatest `lastUpdateTime` across the rows. When nothing was stored, the first row seeds it. When an `SQLException` or `BOSException` stops the loop partway, the stored time stays unchanged while the rows built so far are still returned.